Several names in the live and replay detail screens are misspelled or say nothing about what they do. Examples are `addFias` for the method that keeps the screen on, `dataliResponse`, `initEmotcon`, `isFist` and `INIVTE`. This makes the code hard to read and search. Rename them to clear, correctly spelled names. Behaviour must not change.

In this activity, `addFias` only adds FLAG_KEEP_SCREEN_ON to the window. It is called once during set-up inside a try/catch that just logs "LiveDetail 失败" on failure. The name gives no hint of that purpose. The Java `LiveActivity` has a public method with the same name and body. It sits alongside other misspellings such as `dataliResponse`, `initEmotcon` and `persons`.

I'm renaming the method here to `keepScreenOn` so it matches the `LiveActivity` one. I'm not merging them, because this class extends `BaseJppxDetailsActivity` and probably does not inherit from `LiveActivity`. A shared helper would widen the change beyond a rename. The body, the call inside the try block and the catch stay as they are.

Because this is declared `protected`, I still need to check whether any subclass or other caller uses the old name. Renamed fields such as `dataliResponse` need every reference updated across the Kotlin and Java files, and so does the `ActionManage` constant. The build catching any leftover old name is the main check. A test, if one is added, only needs to confirm that the window still carries FLAG_KEEP_SCREEN_ON after creation.